Two problems in the PAWS task editor. First, opening a repository task that the Mylyn task list does not hold and saving it fails. The offline save looks up the local task to copy its estimate, gets nothing back, and throws. Second, submitting a task does its network post on the display thread, so the workbench stalls while it runs. Saving such a task should just keep the estimate it already has in its task data. Submitting should run in the background. The in-host tests should cover both cases.

Right now saveTaskOffline calls getTaskByKey with the task data's repository URL and key. It then calls getEstimateTimeHours on the result without checking it, and its javadoc even says the next line throws when nothing matches. A task opened straight from the repository, without a task list entry, has no such entry, so a save ends in a NullPointerException. The fix I want is to skip copying the estimate when the lookup returns null, so the task data keeps its own value. I considered creating a task list entry first, but that would go beyond what a save should do. Submission is built as a UIJob, which means runInUIThread performs the post while holding the display. I'll change it to a plain Job with run(IProgressMonitor). Anything inside that body that touches widgets probably needs to be marshalled back to the display, and I still need to check that.

The test then has to change with it. submitToRepository is called from inside an inUi callable, and the test used to assume the post had finished when that call returned. Now the post ends on another thread. The callable will poll plan.currentTask.getState() until it reaches State.Completed, with a 10-second limit and 50 ms sleeps, then assert Completed. Because call() now sleeps, it has to declare throws Exception. Since the job runs off the display thread, this wait should not deadlock, though it does keep the UI thread busy while it polls.

For the save, I'll take plan.nextTask's id and close the editors. I'll assert that the task list has no "localhost" task with that id, then open it through TasksUiUtil.openRepositoryTask. Next I'll wait for a PawsTaskEditor to show and call doSave with a NullProgressMonitor. If save breaks again, doSave will throw inside inUi and fail the test.